Building the JSON for an inspection fails when some of its text fields are not set. An inspection read back from a pending file often has no ITV, line, model or signature, and asking for its JSON then throws instead of giving a document. The JSON also leaves out values the inspection already holds: the second driving-axle and both trailer-axle masses, MMTA_5R, DE34 and the line. Every inspection should produce JSON that carries all of its axles and shows unset text values as JSON null, so that pending inspections can be exported.

In `getJson` each string field goes straight into `Json.createObjectBuilder().add(name, value)`. These are `inspectionDate`, `matricula`, `bastidor`, `itv`, `fBrarkeVersion`, `modelName`, `modelVersion` and `signature`. The javax.json builder rejects a null String in `add` with a NullPointerException. So any inspection that has not been fully filled in, such as one rebuilt from the pending-inspections file, cannot be turned into JSON. The object also omits several values the class already holds: `MMAd2`, `MMAt1`, `MMAt2`, `MMTA_5R`, `De34` and `linea`. A vehicle with more axles therefore loses data in its JSON.

I want each string to go through one small private static helper that returns `JsonValue.NULL` for a null value and `Json.createValue(value)` otherwise. I prefer this to dropping the key, because consumers then always see the same set of keys and can tell a value that was never set from one that is missing. I also prefer it to an empty string, which a reader could mistake for a real blank value. I should check that the JSON-P dependency provides `Json.createValue(String)`, since older API versions lack it. The numeric fields are probably primitives and cannot be null, so I leave them as they are.

The new keys follow the style of the ones next to them: "MMAd2", "MMAt1", "MMAt2" and "MMTA_5R" sit beside "MMAd1", "DE34" sits beside "DE23", and "LINEA" sits beside "ITV". The existing keys keep their exact spelling, including the uneven "MMTA_t2" next to "MMTAt1" and the spaces in "fBrake VERSION" and "MODEL VERSION". Anything that reads this JSON may depend on those names, so renaming them is out of scope. The plate, chassis number and date also go through the helper, since a partial inspection may lack them too.

A test should load an inspection from a pending file that has no ITV or model. It should then confirm that `getJson()` succeeds and that an axle value such as `MMAt1` comes through with the expected number. It should also check that `isNull("ITV")` is true, so the null case is pinned down rather than only the absence of an exception.